When a runtime permission request is cancelled, Android delivers empty permission and result arrays. PermissionUtil then reports this to the caller's listener as "granted", so code proceeds as if it had access it was never given. A cancelled request should count as denied, with no permissions listed.

Today onRequestPermissionsResult looks up the listener for requestCode and walks the grant results. It adds each refused permission to a denied list, and calls onPermissionGranted when that list is empty. With a cancelled request both arrays are empty, so the loop adds nothing. The empty denied list then reads as full success, and onPermissionGranted gets an empty array. That is the bug: empty denied means "nothing refused", not "everything granted".

The smallest fix is to also require permissions.length > 0 before answering granted. A cancellation then falls through to onPermissionDenied with an empty array. Listeners that read denied entries must handle that empty array, and that probably needs a look. I also update the doc comment to describe the cancelled case. A test should pin down three things: empty arrays give a denial with zero entries, a normal all-granted result still gives a grant, and a partial refusal lists only the refused permissions.